The banner fragment sets up its horizontal carousel through calls with unclear short names: a `m_2` snap helper, `b(...)`, `i(...)`, `l(...)` on the RecyclerView, and `M()` on the binding. A reader cannot tell what this setup does without tracing each name. The fragment should use the standard, documented RecyclerView and data binding API names, matching its sibling banner fragment, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today, when `isMehroBannerEnabled()` holds, the fragment takes the root view from the binding via `b.M()` and passes it to `initRecyclerView`. That method gives the list a horizontal `LinearLayoutManager`, creates a `m_2` from the recyclerview package, and attaches it with `b(recyclerView)`. It then adds a `HorizontalSpacingDecoration` through `i(...)` and registers a `BannerImpressionTracker` through `l(...)`. From how they are used, these are the binding's root getter, snap-helper attachment, `addItemDecoration` and `addOnScrollListener`. I will swap each for the public name: `getRoot()`, `LinearSnapHelper` with `attachToRecyclerView`, `addItemDecoration` and `addOnScrollListener`. I am only renaming, not redesigning, so the flag check, the comments about creation-time setup, and the scroll-tracking logic stay as they are.

The main risk is picking the wrong snap helper. `PagerSnapHelper` would snap one page per fling, which changes how the carousel feels, so I need to confirm that `m_2` really is the linear variant before committing. `m_2` is also used as a short name in the databinding package for something else, so the imports need care. The sibling `BannerFragment` and the generated binding classes get the same treatment so that naming stays consistent across the project. A test should check four things: the list's fling listener is a `LinearSnapHelper`, exactly one item decoration is present, the layout manager is horizontal, and the impression tracker receives scroll callbacks.